Across the app, each screen keeps the handle to its in-flight background request in a field named latestSearchForCrimesTask. That name is misleading. In most places the field holds something other than a crime search: a report detail load, a view-crime load, a colour lookup, a report insert, a description update or a connection log write. Anyone reading or maintaining these screens is led to think they all run searches. The field should have a neutral name that fits every use, with no change in behaviour.

In this file the field holds whichever AsyncTask was started last. Both Rep04b and getViewCrime cancel it with cancel(true) before starting their own task, and then store the new one: an AsyncRep04b in one case and an AsyncTaskViewCrime in the other. The comment on the field already treats it as "the last load started", so the name is the only thing that suggests a search. The other activities and views use the same pattern for unrelated requests, so I am renaming the field everywhere to latestTask. I am not giving each one a request-specific name. This file starts different kinds of task into the same slot, while each of the other classes starts only one kind. A generic name is the honest description. Extracting a shared helper would change structure in a change meant to be a pure rename.

The fields are private, so the rename is local to each class. I still need to catch every reference, including the this.-qualified assignments in some classes, because a missed one will not compile. Since the slot stays shared, a getViewCrime call still cancels a pending Rep04b and the reverse. That is how it behaves today, and I am leaving it as is. No new test is needed. The build succeeding and the existing cancel-then-start behaviour staying the same is what matters, and a search for any leftover latestSearchForCrimesTask in the project should come back empty.